Call sites in the rewards view-model layer still build their response flows by constructing the network library's LoadingStatusFlow directly. The features should share one common way of turning a repository call into a result flow, so the wrapping is consistent across modules. Observable fetch behaviour must not change.

Right now FetchAndCollectSuspendLambda casts fetchUseCase to RewardsUseCaseImplD to reach its repository. It wraps RewardsRepositoryCallC(repository, jarRewardId, bonusBoxType, null) in a LoadingStatusFlow and hands the result on to the NetworkFlowUtils collection. That collection treats errors as type 0, so a failed fetch keeps the current state. The same direct construction appears in redemption, lending, gold delivery, KYC and brand catalogue code. That is why I am moving every site onto FlowHelper, and here the matching entry point is toNetworkResultFlow, which takes the repository call object the same way the constructor did.

Only the flow construction and its import change. The ClassCastException-prone cast, the call arguments and the collector stay as they are. I still need to check that toNetworkResultFlow emits the same loading, success and error sequence as LoadingStatusFlow. A test should pin down that a successful fetch still reaches the collector and that an error still leaves the existing state untouched.